In the profile-completion date picker listener, the parsed birthday is held in a local named `toLong`. The name reads like a method call and says nothing about what the value is. It should be renamed to describe the birthday timestamp so that the age, zodiac icon and constellation lookups are easy to follow. Behaviour must not change.

Inside `DateChangeListener`, the birthday string is parsed with `(birthday ?: "0").toLong()`, so null becomes 0. The result is stored in a local called `toLong`. That one value feeds `AgeCalculator.calculateAge`, `DateUtils.getZodiacIcon` and `DateUtils.getConstellationName`. A variable named after the conversion that produced it makes those three call sites look odd. I'm renaming it `birthdayMillis` because it is the timestamp that age and constellation are both derived from. The same kind of cleanup is going on in sibling classes, such as `h` becoming `detail` and `i` becoming `groupPosition`.

This is purely a local rename. The parsing stays exactly as it is: null still maps to "0", and a non-numeric string would still throw in `toLong()`. I'm not switching to a lenient parser like the `parseLongOrZero` used elsewhere, because that would change behaviour and doesn't belong in a rename. All three uses must be updated together. The code should compile and produce identical age and zodiac output for the same date, so no new test is needed beyond the existing ones.